The composable lambda classes in app.trip, SwitchActionLambda among them, implement the unclear interface D1.e_2 through a method j and return r1.m_2.a. They should be ordinary two-argument Kotlin functions returning Kotlin's Unit, so Kotlin callers and the runtime can invoke them like any other function.

SwitchActionLambda currently implements D1.e_2. Its j(composer, changedInt) casts the composer to H.p_2, reads changedInt as a Number, and switches on mode. The branch visible here calls SurvivalContentKt.onboardingScreen with H.d_2.T(resId | 1). Every path then returns r1.m_2.a. The interface, the method name and the return value are all project-specific shapes. So anything expecting a standard Kotlin two-argument function cannot call this class directly without some adapter.

I'll make it implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The switch body stays as it is. The same conversion applies to ActionLambda, ItemContentLambda, TextLabelContent, AppRoot, ComposableCaller and the other lambda classes. D1.a_2 and D1.c_2 fields become Function0 and Function1. Wrapping each class in an adapter is the other option, but that would leave two calling conventions alive, so I'm not doing it. Callers that still invoke j, or that compare results against r1.m_2.a, need a look. A test should check that invoke runs the selected mode's content and returns Unit.INSTANCE.